In the design routines of the turbine and compressor classes, the value returned by the flow computation sits in a local called `val`. The name says nothing about what it holds, so the display logic is harder to read. Give the local a name that says it is a flow, with no change in behaviour.

In `TechnoSimpleTurb.makeDesign()` I declare `double K, val;`. `val` then takes the result of `getFlow()` and is formatted into `m_value` with `Util.aff_d(val,4)`. The same pattern repeats in `TechnoTurboCompr.makeDesign()`, where `val` also feeds `getComprReducedFlow`. It appears again in another compressor-style design method and in `VolumCompr`, where it holds `getMassFlow(amont.V)`. Nothing is broken. The name is just opaque next to `K` and `r_isentr`, and a reader has to trace the assignment to learn that it is a flow.

I am renaming the local in each method and leaving the computation alone. I use `flow` where it comes from `getFlow()` and `massFlow` in `VolumCompr`, so each name matches the method that produces it. I am not adding a field or a helper, because the value is used once or twice and only inside the method. In `TechnoSimpleTurb`, `K` is still declared alongside and I keep it. The rename touches only local scope, so a compile is the real check. A test would only need to confirm that `m_value` and `mc_value` show the same formatted numbers as before.